Several JSP page classes pass pageContext to PageContextImpl.proprietaryEvaluate with an explicit cast to PageContext. The variable can probably already be passed as it is, so the cast is noise, and in some classes it is the only reason the PageContext import exists. The casts should go, leaving the pages' output exactly the same.

Each page evaluates "${pageContext.request.contextPath}" per request through PageContextImpl.proprietaryEvaluate and writes the result between static chunks. This builds hrefs such as the context path followed by /theme/newFaceDataTable.css. Every call casts pageContext to PageContext, sometimes through an import and sometimes fully qualified as javax.servlet.jsp.PageContext. I'm assuming pageContext is already declared with a type that fits the parameter, so the cast only adds clutter. I still need to check each class's declaration of pageContext before dropping the cast. If any class declares it with a broader type, removing the cast there would stop it compiling.

In this class and in _productSectionPage, the PageContext import exists only for the cast, so I remove it too, or it would be left unused. Three of the other pages use the fully qualified name and have nothing to import. The expression string, the result type, functionMapper and the write order around the chunks all stay exactly as they are. A test should render a page under a known context path, such as "/app", and assert that the href prefixes come out identical to before.